Text size selection misjudges some strings. Text made only of digits and symbols such as underscore, backtick, caret, backslash or square brackets gets the relaxed Latin-letter length limits. Only strings with a real A–Z or a–z letter should get those limits.

Three size methods in StockFormatter use the same check: data.matches(".*[a-zA-z].*") together with the absence of a match from the other pattern, which the comments describe as no CJK. In the uppercase part, the range runs from A to lowercase z, not A to Z. In ASCII that span includes the six characters between Z and a: [ \ ] ^ _ and `. So a label like "600_01" or "[12]" is treated as Latin. It then gets the Latin limits, the 12-character thresholds in the first two methods and the doubled limit in the third.

I am correcting the range to A-Z in all three places and leaving the rest of each condition and its return values alone. I am not switching to \p{L} or Character.isLetter. That would also let accented and other Unicode letters in, which changes sizing beyond this bug. A test should check that "123_", "^^" and "[]" no longer take the Latin branch, and that "ABCDEFGHIJKLM" and mixed strings like "AB12" still do.